The text tool's option list builds its two colour entries (IDs 3 and 4) from a panel item class named just `r`, which tells readers nothing. That class should carry a descriptive name that says it is a text colour option, so this configuration reads clearly and is easier to maintain.

Today UiConfigText fills its option list with calls like `r(3, 0)` and `r(4, 0)`, next to `s(13)`, `s(2)` and a properly named `TextAlignOption(5, Paint.Align.CENTER)`. Judging by the argument shape and the neighbouring align entry, `r` is probably the colour option for text (foreground and background). I rename the class to `TextColorOption` in the panels item package and update the import and both constructor calls here. The arguments stay exactly as they are, so behaviour should not change.

I am deliberately not renaming `s` and `t` in this step. Their roles are less clear from this file, and I want this change to stay limited to one class. The rename has to reach every other user of `r`, probably in the panel and adapter code, plus any reflection- or parcel-based lookup by class name, which still needs a look. A test should check that the option list still has entries with IDs 3 and 4 of the renamed type, and that the config survives a parcel round trip.